The "between" handling in the file-info criteria builder keeps its two bounds in variables named `object1` and `object2`, so a reader cannot tell which is the lower bound and which is the upper. There is also a pointless `Iterator` cast when walking the order map. I want this code to read clearly and match the DAO's criteria code, without any change in behaviour.

In `FileInfoServiceImpl`, the "between" branch takes the first two elements of an `Object[]` or the first two yielded by a `Collection` iterator. It stores them in `object1` and `object2` and passes them to `Restrictions.between(key, ...)` in that order. The comment says they are the lower and upper bounds, but the names do not, so I am renaming them `lowerBound` and `upperBound`. I am making the same rename in the "between" handling of `BaseDaoHibernateImpl`, so both places use the same vocabulary. In `addOrders`, `orders.keySet().iterator()` already returns an `Iterator`, so the explicit cast adds nothing and I am dropping it.

I am keeping this a pure rename. The DAO version falls back to `ge`/`le` when only one bound is present and adds nothing when neither is. This service always calls `between`, even with a null bound, and an array with fewer than two elements would throw. Changing that would alter behaviour, and this is meant to be a readability cleanup, so that question needs its own look. Existing tests for `between` with array and collection values should keep passing unchanged. At most, a test could assert that the first element becomes the lower bound and the second the upper.